The drawer search tests wait for the adapter's filter, which runs on its own thread, but that wait does not reliably give the filter thread real time to finish. Whether the grid shows the filtered labels then depends on timing, so the tests can be flaky. The wait should cover real time, so that search results are dependable.

The `search` helper in DrawerTest sets the text in `search_et`. It then polls up to 100 times until the grid adapter's item count changes from `before`, calling `SystemClock.sleep(10)` and `ShadowLooper.idleMainLooper()` each time. Under Robolectric, `SystemClock` is probably shadowed, so `sleep` most likely advances the fake clock instead of blocking. The loop can then run through its iterations almost at once while the filter thread is still working. It may also push virtual time forward and fire delayed main-looper tasks early. Raising the iteration count would not help if no real time passes. Adding a completion hook to the adapter would mean changing production code just for tests.

Using `Thread.sleep(10)` really blocks, so the 100-iteration cap gives the background filter real wall-clock time. `Thread.sleep` throws the checked `InterruptedException`, so `search` must declare it. Its callers, `swipeOpensDrawerSearchFiltersAndTapStartsApp` and `widerQueryBringsBackHiddenApps`, then declare `throws Exception`. Any other callers of `search` still need a look. The polling in ReceiversTest and AccessibilityTest gets the same change. The tests should still confirm exactly which labels come back, such as "Mail" and "Gmail" for "mai".